On the replace-background screen, tapping export shows the loading overlay and then hides it, but nothing happens. A file path under QuickArt/MyWorks is worked out, but the image never reaches it, and the user is never taken to the share screen. Export should write the recoloured picture to MyWorks as a "quickart_…" PNG and then open the share screen with that saved image. Until then the user's edit is lost. The screen test should cover this export path as well as the recolouring.

In QuickArtReplaceBackgroundActivity's export coroutine, the code creates the save directory with mkdirs and builds savePath as quickart_ plus the current time plus .png. Then it switches to Dispatchers.Main and only hides cl_loading. The bitmap is never compressed to that path, and no activity is launched. So the export has no visible result and leaves no file behind.

The fix follows what the code already sets up. Still on the background dispatcher, I open a FileOutputStream on savePath inside use, so the stream closes even if compress fails, and write the bitmap as PNG at quality 100. Then on the main thread, after hiding the loader, I call ShareActivity.startActivity with the intent_click_position extra (defaulting to 0) and a content URI from getImageUriByPath. I pass a URI rather than a raw path, probably because the share screen hands it on to other apps. Writing on the IO side keeps the UI free, and launching only after the write means the share screen never sees a half-written file. I still need to check that ShareActivity.startActivity takes those three arguments and that getImageUriByPath resolves paths under external storage.

In the test, I rename the recolour case to cover export too. It first calls forgetFileProviderRoots, presumably so a cached FileProvider root from another test does not break URI building. After export, the test should check three things: MyWorks holds exactly one file whose name starts with "quickart_", the exported bitmap has blue where the white background was, and the dark square stays rgb(60,60,60). The single-file check assumes the directory starts empty, so test isolation matters.